Our Koin setup for the intent provider casts each constructed provider to its interface, even though the constructor already expects those types. The compiler warns about these casts ("No cast needed") and they add noise. The wiring should read cleanly, behave the same, and build without the warnings.

In the AppDependencyInjectionModules object, the single-definition that builds the IIntentProvider passes two constructed objects. The core provider is built from androidContext(), an AccountSessionManager and an ISharedConfigHelper, then cast "as ICoreIntentProvider". An AppProductIntentProvider is built from a Context and an IConfigProvider, then cast "as IAppProductIntentProvider". The constructor parameters are probably declared with those interface types, and the concrete classes probably implement them. If so, the upcasts do nothing at runtime and Kotlin flags them as redundant. Once they go, the two imports exist only for the casts and become unused, so they go too.

I could keep the types explicit with typed local vals. That is still more code than needed, and the parameter types already document the intent. Before removing the casts I still need to check that the concrete classes really implement the interfaces. If they don't, the build fails, which is better than the ClassCastException those casts would throw today. No behavior changes, so a Koin checkModules or verify test that resolves IIntentProvider is enough to confirm the graph still wires up.